The auth interceptor's `preHandle` and `afterCompletion` use an old-style `instanceof` check followed by a separate explicit cast of the same value. This makes the code noisy and repetitive. Tidy it up so the checks read more directly, with authentication behaviour left exactly as it is.

In `preHandle`, the code first tests whether `handler` is a `HandlerMethod`. It then casts it to call `getBeanType()` and check for `AuthNotRequired`. In `afterCompletion`, the code reads the "authToken" request attribute into a local `Object`. It tests whether that is an `AuthToken` and then casts it twice, once for `getId()` and once for the value it puts into `tokens`. Pattern matching for `instanceof` binds the typed variable in the test itself, so every cast goes away. This probably depends on the project compiling at a Java level that supports the feature, which I need to confirm.

The logic must not shift. In `preHandle`, the binding `method` is only used on the right of `||`, and that side only runs when the negated test is false. So the handler is known to be a `HandlerMethod` at that point and the scoping works. A null attribute still fails `instanceof`, so nothing gets stored. Existing interceptor tests should pass unchanged: unauthenticated handlers pass through, and a token set on the request is saved after completion.